Remembered values in the composables do not work reliably. The "nothing remembered yet" check compares the slot's value against an empty marker, but different parts of the code use different marker holders. Some parts of this file use one holder, and other files use others. If the composer hands back an empty slot that is not the same object, the first-composition branch is skipped, and state, handlers and click wrappers are never created. Every check should compare against the one marker the composer actually uses, so first-composition setup and reuse on recomposition both behave correctly.

Every remember site in this file follows the same pattern. It reads composer.rememberedValue(), compares it by identity (===) against ComposerSentinels.EMPTY, and builds and stores a fresh value when the slot is empty or when an input changed. Some sites gate on a changed flag as well. The click wrappers check the dirty bits, for example (dirty and 0x380) == 256 or (dirty and 0x1c00) == 2048. The pager block combines several composer.changed calls. Other sites rely on the marker alone: the drag-fraction state that starts out null, the selection state created with States.mutable, and the SelectionHandler built from the registry.

The trouble is that the marker is not unified. This file uses ComposerSentinels.EMPTY, while neighbouring code uses ComposerDefaults.EMPTY or ComposerConstants.EMPTY. One Java file even types its marker as GraphicsObjects. The comparison is by identity, so it only works if the object the composer stores in an empty slot is exactly the object being compared against. The composer implementation is being replaced with a new group-based one, which probably hands out its own single empty marker, ComposerKt.Empty. If that happens while sites still compare against another holder, the sites that depend only on the marker would never initialize. They would then cast the marker to a state or handler type and fail. The sites with a changed flag would build a value only when an input happens to change.

I'm pointing every site at ComposerKt.Empty rather than keeping ComposerSentinels.EMPTY as an alias for it. An alias would keep several names for one concept alive and invite a later divergence. Switching from identity to equals would not help either, because the marker has no meaningful equality and identity is the intended contract. In this file the change is purely the reference. The conditions, the dirty-bit masks, the replace-group keys and the values constructed all stay as they are.

A few details need care. In the block at the isBuffering branch, the marker is captured before the branch and presumably compared further down. It has to keep pointing at the same object. The drag state treats null as "not dragging", so it must stay distinguishable from the empty marker. A remembered null is a real value, not an empty slot, and identity against the marker keeps that distinction. The sites that hold the marker in a local variable rather than referencing it inline must compare against the local consistently.

The same rename has to land everywhere the empty marker is checked. That includes the dropdown helper, where the declared type becomes EmptyMarker, the slot lambda, the list item content and the resource-environment remember in the common utilities. The restart scopes there also move from updateBlock to block, to match the new scope state. I still need to search the rest of the project for any leftover ComposerSentinels, ComposerDefaults or ComposerConstants references. A missed one would compile only if those holders still exist, and would then silently break remembering.

A test should compose each affected composable once and check that the remembered object was created. It should then recompose with unchanged inputs and check that the very same instance comes back. Finally it should flip the relevant changed bit, such as the onClick slot, and check that a new wrapper is built. For the marker-only sites, it should confirm that the selection state and SelectionHandler survive recomposition and are created exactly once.